In the control panel constructor, the labels that sit beside the mode, variant and filter combo boxes are called header2, header3 and header4. These numbered names say nothing about which control each label belongs to, so the layout and add code is hard to follow. Rename them so each name says what it labels. Keep behaviour and appearance exactly as they are.

The constructor of ControlPanel2 builds several JLabels from entries in the strings array. It then adds them to the panel in order: header1, then backButton, then each label followed by its combo box. The labels are named header2, header3 and header4. From the code, header2 is placed right before modeCombo and uses strings[2]. header3 comes before variantCombo and uses strings[13]. header4 comes before filterCombo and uses strings[21]. The only link between each label and its combo is where it sits in the sequence, so anyone editing the layout has to count to work out which header is which. I'll rename them to modeLabel, variantLabel and filterLabel to match the combos they describe.

These are local variables, so the rename stays inside the constructor. I need to change each declaration, the setOpaque call and the this.add call. Nothing outside the method can refer to them, so no other code needs to change. I'm leaving header1 alone, because it sits with backButton rather than beside a combo, and its role is less clear-cut. The string indices, the opacity settings and the add order all stay the same, so the panel should look identical. This is a pure refactor and needs no new test. A compile plus a quick visual check is enough to confirm the labels still show the same text in the same places.